The album picker no longer fits the rest of the app. It talks to the bottom bar through a film strip and its selection, reads an album-specific column count from the capture options, and registers and unregisters its back-notification receiver through calls with unclear names. The photo popup, permission helper and location tracker make the same kind of calls. The picker should use the bottom bar's current selection model and option names, and handle the NOTI_BACK broadcast through the standard AndroidX local-broadcast API. Then the code builds, reads clearly, and behaves the same for users.

Today the picker's constructor registers mediaReceiver for "NOTI_BACK" through a chain of calls with unclear names, b.o.a.a_2.b(context).c(...). close() and done() undo that with .e(...), but only when a listener is set. Elsewhere the picker relies on bottomBar.filmStrip. It ignores title-bar taps while filmStrip.activeItem is non-null. It gives filmStrip.getSelectedPaths() to listener.done. It uses filmStrip.selection.length() to choose the right-layout alpha (1 or 0.4) and to decide whether the Done button is enabled. The grid takes its column count from captureOptions.albumColumnCount.

The bottom bar now exposes its state through an adapter. Its dragging item is adapter.dragView, its selection is adapter.items, and the chosen images come back from adapter.getImageIds(). The capture option is now columnCount. Probably the old film-strip fields and albumColumnCount are gone, so the picker no longer matches what it depends on. I should check the bottom bar and the options class to confirm these members and their types before I switch over. The broadcast calls are the other half. They look like they register, unregister and send, but the names say nothing. So I'll use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver.

I could keep the opaque wrapper, or route through some other helper. But the popup, the permission helper and the location tracker all move to LocalBroadcastManager at the same time, and HJPermission even drops its own LocalBroadcaster class. One API everywhere means a register in one class and a send in another always reach the same manager instance. getInstance returns one process-wide instance, so the constructor and close()/done() get the same manager even though each makes its own getInstance call.

Some things stay as they are. Registration still happens in the constructor, and unregistration still happens only inside the listener != null checks. The title-bar comment still talks about an active film-strip item, and its meaning maps onto dragView. The rules for Done and for the alpha stay the same: enabled, or alpha 1, only when the selection length is greater than zero; otherwise the alpha is 0.4. What changes is only where the count comes from. I also need to make sure getImageIds() gives back what PickerListener.done expects. The old method was named for paths, the new one for ids, so the type or meaning may differ, and the listener's callers need a look.

A test should cover the following. A NOTI_BACK broadcast reaches the picker after it is built, and no longer reaches it after close() or done() with a listener set. done() passes the adapter's image ids. Done stays disabled, and the alpha stays at 0.4, while the adapter has no items. Title-bar taps do nothing while adapter.dragView is non-null. The grid gets the configured column count.